The control handle class has confusing numbered names: `selected2`, `visible3`, `reset2()`, `setVisible2()` and `setSelected2()`. None of them says what it does. Worse, `setVisible2` sits next to the inherited `setVisible`, but the two do different things. One caller even sets the first to false and the second to true on the same handle, which reads like a contradiction.

I want these members renamed so their names say what they actually control, and their doc comments corrected to match. Behaviour must stay exactly the same. This matters because the drawing and counter-march tools configure handles this way, and misreading the flags is easy.

Today `ControlHandle` carries two extra booleans, `selected2` and `visible3`, next to whatever selection and visibility state `Handle` already provides. `visible3` is not visibility in the usual sense. When it is false, the handle still paints: it skips the gray outline oval and draws its stem light gray instead of gray. It also skips the red anchor-box fill and the green double ring that marks a linked handle. In `hitTest` it only makes the small `hitRect` ignored. The main bounds still respond through `super.hitTest`, and the early return on `!isVisible()` is a separate check. `selected2` is a passive selection that only turns the stem red, combined with `isSelectedFlag()` through a non-short-circuit `|`. `reset2()` sets `nodeIndex` to -1 and clears `hitRect` and `anchor`, so it detaches the handle from its node.

The problem is purely one of naming. The counter-march tool calls `setVisible2(false)` and then `setVisible(true)`, which looks self-contradictory unless you read the paint code. `reset2` sounds like a general reset, but it is specifically an unlink. I will rename the fields to `outlined` and `passiveSelected`, and the methods to `setOutlined`, `setPassiveSelected` and `unlink`. The names then describe the effect: outline, anchor box and link rings versus only a light stem.

I considered folding the outline flag into `setVisible` or the passive flag into the base selection state, since the code seems to invite that. Both would change behaviour. `setVisible(false)` makes `hitTest` return false outright, while a non-outlined handle still hits through its bounds. Merging the passive flag would also affect `isSelectedFlag()` users, such as the filled red oval and the `hitRect` fill, which currently ignore `selected2`. So a straight rename is the correct scope, with no logic touched.

The semantics need to survive unchanged:
- `setOutlined` still calls `world.notifyChanged` unconditionally.
- `setPassiveSelected` still notifies only when the value actually changes.
- `setSelectedQuiet` still writes the same field without notifying.

Its comment mentions `setSelected2` and needs updating. The other comments that talk about hidden handles and the non-short-circuit `|` stay accurate. The doc comments on `setVisible2` and `reset2` are misleading and get rewritten.

Callers have to move too. The counter-march tool and another tool call `setVisible2(false)` when building handles for highlighted performers. `DrawTool` calls `reset2()` in two places: when clearing handles and when popping history. I should search the whole project for any other users of the old names, since a missed one is a compile error rather than a silent bug.

A test should pin down the unchanged behaviour:
- A non-outlined handle still returns true from `hitTest` inside its main bounds but false inside `hitRect`.
- `setPassiveSelected` fires one change notification per actual change and none for a repeat.
- `unlink` leaves the node index at -1 with no anchor.